Our analytics calls are hard to read and easy to get wrong. Every `CollectData.getInstance().collect(...)` call passes two bare numbers: one for the module and one for the event. Examples are 1001 with 16 on the sub-account screen, 1003 with 7 on phone password recovery, and 1010 with 10 on the anti-addiction page. Nothing at the call site says what an event means, so adding or reviewing an event means looking up a separate list. Call sites should say which module and event they report. The numbers sent to the backend must stay exactly as they are.

Right now every tracking call in this activity passes `collect` a context, the module number 1001, an event number from 11 to 17, and an optional payload. The event numbers are: 11 when the sub-account layout shows, 12 on back, 13 when the add-sub-account dialog is built, 14 and 15 for that dialog's confirm and cancel, 16 when a sub account is selected, and 17 when one is used to log in. The same pattern runs through the other screens. The password login fragment sends 1001/1 on login, 1002/3 for the protocol link and 1003/1 for forgot password. The forgot-password screens send 1003 with 5, 6, 7 and 8. The float ball sends 1000/1, and closing the anti-addiction page from outside sends 1010/10.

The problem is only readability and maintenance. The numbers are a protocol shared with the analytics backend, but the client has no single named place that defines them. A reader has to guess that 1001 means login. Nothing stops someone from reusing 16 for a different event, or from mixing up the module and event arguments.

I plan to put named int constants on `CollectData` itself and reference them at each call site. Module constants are `LOGIN`, `REGISTER`, `FIND_PASSWORD`, `FLOAT` and `ANTI_ADDICTION`. Event constants include `LOGIN_SUB_ACCOUNT_SHOW`, `LOGIN_SUB_ACCOUNT_BACK`, `LOGIN_ADD_SUB_ACCOUNT_SHOW`, `LOGIN_ADD_SUB_ACCOUNT_YES`, `LOGIN_ADD_SUB_ACCOUNT_NO`, `LOGIN_SUB_ACCOUNT_SELECT`, `LOGIN_SUB_ACCOUNT_LOGIN`, `LOGIN_USER_LOGIN`, `REGISTER_PROTOCOL`, the `FIND_PASSWORD_*` events, `FLOAT_CLICK` and `CLOSE_FROM_OUTSIDE`. An enum or typed wrapper would give more compile-time safety. It would also mean changing the `collect` signature and converting back to ints before sending. Plain constants keep the method and what goes over the wire untouched, so the change stays purely textual. Keeping them on `CollectData` puts the names beside the only API that uses them.

The main risk is a wrong value. Each constant has to equal the literal it replaces: `LOGIN` equals 1001, `LOGIN_SUB_ACCOUNT_SELECT` equals 16, `CLOSE_FROM_OUTSIDE` equals 10, and so on. Otherwise dashboards would quietly start counting the wrong events. The event numbers only need to be unique within a module, since pairs like 1001/1 and 1000/1 already reuse 1. Event constants must not be checked for global uniqueness.

The placement and timing of every call must stay as it is. The dialog's show event still fires once, when the dialog is first built, because the cached dialog is reused afterwards. The select event is still sent from both branches of the checkbox handler, carrying `autoUsername`. Payloads such as `loginUsername`, `mobile` and the "0"/"1" status string are passed through unchanged. I will not touch any surrounding logic, such as the auto-login flags or the send-code flow.

Every caller of `collect` has to move over together: this activity, `LoginPwdFragment`, `ForgetPwdActivity`, `ForgetPwdPhoneActivity`, `FloatManager` and `FloatWebActivity`. I still need to search the project for any other `collect(` call that passes literals, so that no numbers remain. A test should assert each constant's value against the old number. Ideally a call-site test would also mock `CollectData` and check that tapping back here still records (1001, 12, null), and that selecting a sub account still records (1001, 16, username).